The house info binding no longer matches the rest of the project. It still refers to the old selector item type for the selector command and the item list, and it still builds its grid layout manager through the old factory name. The neighbouring bindings are moving to the current names, and this one has to move with them so the module compiles and behaves the same way.

In HouseInfoBindingImpl's executeBindings, the locals viewModelOnSelectorCommand and viewModelItemDatas are typed as ReplyCommand<SpinnerItem> and ArrayList<SpinnerItem>. The one-time block sets the image recycler's layout manager with LayoutManagerFactory.grid(4). The other bindings updated alongside this one use SelectorItem and LayoutManagers, and this file has to follow. Otherwise it probably stops compiling, or its generic types no longer line up with what the view model exposes through getItemDatas and its selector command.

The fix is only a rename. I keep the grid column count at 4 and leave the surrounding dirty-flag condition alone, so the layout manager is still set once and is not reapplied when the view model changes. I still need to check this file's imports for SelectorItem and LayoutManagers, because the hunks show only the usages. I also want to confirm that LayoutManagers offers grid(int) and not only linear(), since linear() is the only form the other bindings use. A compile of the module is the main check. A quick UI pass should then confirm that the image grid still shows four columns and that picking an item in the selector still reaches the view model's command.